Every screen that calls the business API has to cast the result of `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService` by hand. The casts clutter dozens of activities and fragments. A wrong cast would only show up at run time. Callers should get a `BusinessService` straight from the wrapper, with no cast, and every request should behave exactly as it does now.

In this activity, `saveConsultationSlyy` and `getHosDistrict` both start by fetching the service and casting it with `(BusinessService)`. The other activities and fragments repeat the same cast, for example `getInnerCaseContent`, `getpatientallinfobyhosId` and `submitdocordergroup3`. The cast is there because `getService()` probably declares a broader return type than the callers need. Each caller then works around that locally.

I want the wrapper to hand back a `BusinessService` itself. A shared helper in the base activity would not be enough, because fragments and plain `Handler` runnables call the wrapper too. Once the wrapper returns that type, every `(BusinessService)` cast can go. I will drop them across all call sites, including the ones in files not listed here. The request parameters, the `NetUtil.setThread()` composition and the observers stay untouched. Before switching, I still need to check whether anything uses `getService()` for a type other than `BusinessService`, because that code would stop compiling or need its own cast. The real check is a clean build, plus a smoke test that consultation saving and the hospital-district list still load.